The model classes in the API data package, such as Notification, implement equals, hashCode and toString through helper classes with unclear names (a_2, b_2, c_2) and one-letter methods (c, d, e). Nobody can tell what these calls do without digging into the helpers, which makes the comparison logic hard to review or trust. These classes should use the standard Apache Commons Lang 3 builders instead, so the code is readable and relies on a known, documented library. Equality semantics must stay the same.

Right now Notification.hashCode builds a b_2, feeds it firstActor, moment, text, type and additionalProperties through c(...) and the two booleans isRead and isSeen through d(...), then returns e(). Notification.equals does the same with pairs on an a_2. The pattern strongly suggests object and boolean appends on an equals or hash-code builder, but the names say nothing. The same pattern runs through Prices, Posts, Notifications, Slots, Moments and Channels. Those classes also call c_2.b(this) for toString.

I'm switching each class to the Commons Lang 3 builders. That means EqualsBuilder.append and isEquals, HashCodeBuilder.append and toHashCode, and ToStringBuilder.reflectionToString where toString uses c_2. I could rewrite everything with hand-written field comparisons, but keeping the builder shape leaves the structure of every method identical. That makes the swap mechanical and easy to check field by field. For isRead and isSeen, append has boolean overloads, so overload resolution keeps them compared as primitives.

I still need to confirm commons-lang3 is a declared dependency in the build, and find any other classes that still import from g.a.a.a.d. Hash values may differ from the old helper's output. That probably matters only if a hash is stored somewhere, so it deserves a look. Tests should check three things for Notification. Two instances with identical fields are equal and share a hash code. Instances that differ only in isRead or isSeen are unequal. Null text or moment on both sides still compares equal without throwing.